The utility class that launches the camera and copies picked or captured photos into temp files is called AppUtils2, a name that says nothing about its job. It should get a name that describes the camera and photo work, so callers are easier to understand.

Today the coroutine in this file copies the photo Uri into a temp file through AppUtils2.copyToTempFile, catches any exception, prints it and records it via AppUtils.recordException2. AppUtils2 also holds launchCamera, which the feedback activities use, and it exposes an INSTANCE singleton. The name is easy to confuse with AppUtils, which is a separate class for error recording. I'll rename the class itself to CameraPhotoUtils, retyping its INSTANCE field to match, and leave the method bodies and signatures as they are.

A rename, unlike adding a wrapper or alias, leaves only one name to keep, but every caller has to move with it. That means this coroutine's import and call, the other coroutines (some of which go through INSTANCE), FeedbackActivity and FeedBackWishActivity. Nothing changes at runtime, so the real check is that the project compiles and no AppUtils2 reference is left anywhere. Taking a photo and attaching one in feedback should then behave exactly as before.